When a physical count can't be saved, for example a value with more digits than the column holds, the physical count page just stays open with no explanation. The user should see the refusal on the page so they know the count was not recorded.

Today PhysCntSelect catches the MXException from the save and only prints its stack trace. The request then falls through to the cancel check and returns false, so the page stays open. The user gets the same page back with no message and may believe the count was accepted. The stored value is unchanged. The fix is to call Util.showMessageDialog with the page context and the exception in that catch block, after the stack trace. I am keeping the fall-through and the false return so the page stays open for correction rather than closing. I am not trying to validate the digits up front, because the save already decides what it refuses, and surfacing its error covers every kind of refusal.

The web client test should pin this down. After the successful count of 2, it reopens the adjustment, posts an oversized count of 99999999999999, and checks that the response still contains the "Physical count" heading and the message element. It also checks that INVBALANCES physcnt for the item is still 2.0.